The binary-document diagnostics depend on a leftover-data lookup and count accessors on POI's RecordInputStream.LeftoverDataException, which the POI we build against probably does not provide. Diagnostics should keep detecting "record left bytes unread" failures anywhere in a cause chain, report the record and byte counts that can be recovered, and stay independent of POI internals.

Right now DocumentBinaryDiagnostics calls RecordInputStream.LeftoverDataException.find(error) in two places. One fills the leftover-data counts into the offset, declared and available slots when the failure classifies as PARSE. The other is a check: errors with none of the three record exceptions are returned unchanged. This ties the class to a static finder and getters on a POI type that stock POI probably lacks. A project-owned helper in net.telrario.office.util walks the cause chain itself, capped at 32 levels so a circular chain cannot loop. It reads the record sid (hex) and the remaining byte count from the exception message. The consumed and declared counts, which POI does not report, come back as -1.

Edge cases: a null or unmatched message still yields a non-null result with all counts -1, so detection does not depend on message parsing. Other callers of the old finder probably need the same switch and still need a look. Tests should pin a wrapped exception being found, hex sid and remaining bytes parsed, -1 for an unparseable message, and the pass-through check still recognising leftover-data errors.